The profile screen reads two account settings whose names mislead. A flag called "close age group in profile" actually decides whether the age group is shown, and a list called "min age" holds full age-group entries. Give both names that match their meaning, without changing behaviour.

Right now `fillData` passes `settings.isCloseAgeGroupInProfile` straight to `setAgeGroupVisible` and its negation to `setBirthDayVisible`. So when the flag is true, the age group shows and the birthday hides, which is the opposite of what "close" suggests. The age-group lookup loops over `settings.ageGroupMinAge`, but each item is an `AgeGroupProtos.AgeGroupProto` with an id, a min age and a max age, not just a minimum. I rename the fields rather than invert the flag. The current wiring probably matches what the settings source intends, and flipping the polarity would change what users see.

The settings class has to change with this. So does every place that fills or reads these two fields, and the mapping from their source needs a look so the value lands in the renamed field unchanged. A test should pin down that a true flag shows the age group and hides the birthday. It should also check that a matching `ageGroupId` gives "min - max" and that no match leaves " - ".